Changing the avatar from the user centre does not work end to end. When a picture is taken with the camera, the camera is pointed at a plain file URI in external storage, which newer Android versions reject. After cropping, the avatar is saved locally, but the upload never goes anywhere: a progress dialog appears and nothing follows. The server never keeps the picture, and the user centre keeps showing the old avatar. A user should be able to take a photo, crop it square, have it uploaded and kept, and then see it in the user centre.

Today EditUserInfoActivity builds the camera intent with Uri.fromFile on a fixed file under Environment.getExternalStorageDirectory(), named by IMAGE_FILE_NAME. When the camera result comes back, the CHOICE_CMARE branch rebuilds the same file URI and passes it to startPhotoZoom. The code depends on both places naming the same file. The upload path builds RequestParams with the action "modifyAvatar", the token from UserSharedPreference, and the saved PNG. It then calls DDAlert.showAlertProgress and stops there. No request is sent and the dialog is never dismissed. Nothing updates the stored user data, so the user centre cannot show a new avatar.

For the camera I want a content:// Uri, probably from a FileProvider, built in one helper, say cameraUri(). Both the capture intent and the CHOICE_CMARE branch should call that helper. This keeps the rule that both sides name the same file, without the two file constructions that can drift apart. The simpler option would be to keep Uri.fromFile and relax strict-mode checks, but that only hides the problem.

For the upload I keep the dialog that showAlertProgress returns and POST the params with DDHttp to Presenter.getRequestUrl("helper/user/avatar"). The token should come from BaseDataSharedPreference, which is where the login flow appears to keep it now. The login test checks that the token there is empty after switching accounts. On success the response's result parses into a UserInfo and goes into UserSharedPreference.saveUserData. The user centre already reads its avatar from there, so it picks up the new picture without any change of its own. The dialog must be dismissed in both onResponse and onError, and each outcome gets a toast. A failed response shows the server's error_message. The FileProvider needs a manifest entry and a paths resource covering wherever cameraUri points, and I still need to check those. The test server also needs to accept the multipart upload and keep the bytes so a test can read them back.

Edge cases: a cancelled camera result still must not start a crop. The crop must read the same Uri the camera wrote. If the upload fails, the locally saved PNG stays, but the user data must not change.

The existing test only covered the gallery path, with hand-seeded user data. I want it to follow the real route instead. It should sign in, let HomeActivity load the user data, open the edit screen from UserCenterActivity's menu item, which is view id 3000, and check that the started intent targets EditUserInfoActivity. Then it chooses "相机" in the picker dialog. It should pin down that EXTRA_OUTPUT has the content scheme, and that the crop intent's data equals that Uri. The test keeps the existing crop checks: outputX 320, aspectY 1, and exactly one .png in Constants.FILE_PATH.

After that it waits for the progress dialog to close. It then checks that the bytes LocalServer.FILES holds under the avatar path, taken relative to LocalServer.baseUrl(), match the saved PNG. Finally it resumes the user centre and waits until iv_avatar shows a drawable that does not come from a resource id, meaning the loaded picture rather than a placeholder. The gallery-only imports, Gson and Config, go away.